On the camera list screen, the photo and video gallery buttons should show thumbnails of the newest photo and video. On a fresh install, storage permission isn't granted yet, so the app asks for it. When the user then grants it, the thumbnail that triggered the request stays empty until the screen is reloaded. Granting the permission should immediately load the thumbnail that asked for it. This is the first thing a new user sees after agreeing to the licence, so a blank button looks broken. A test should cover this flow.

The thumbnail code in CameraInfoListFragment checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the check fails, it calls ActivityCompat.requestPermissions(getActivity(), …) with PERMISSIONS_REQUEST_SHOW_PHOTO_THUMB or PERMISSIONS_REQUEST_SHOW_VIDEO_THUMB. Because the request goes through the hosting activity, the answer is delivered to the activity's onRequestPermissionsResult. The fragment, which probably handles those two request codes and loads the matching thumbnail, never sees the result. So the grant is recorded, but nothing reacts to it.

The fix is to call the support Fragment's own requestPermissions at both places. The support FragmentActivity tags the request code with the fragment's index and, when the result comes back, forwards it to that fragment's onRequestPermissionsResult. The other option is to override the handler in CameraInfoListActivity and pass results down by hand. That adds coupling and duplicates routing the support library already does, so I'm not taking it. With the fragment calling requestPermissions itself, the ActivityCompat import has no remaining use and goes away. The request codes and the permission arrays stay as they are. I still need to check that the fragment's handler really switches on those constants and that nothing in the activity swallows the result before the framework forwards it.

For the test in LaunchTest, I'm pulling the media setup out of cameraListShowsTheNewestPhotoAndVideoOnTheGalleryButtons into a shared addPhotoAndVideo helper, so both tests seed the same photo and video. The new test grants only ACCESS_FINE_LOCATION, so the storage check fails. It then launches the app, follows to the licence agreement, taps agree_and_continue, and follows to CameraInfoListActivity. At that point the video thumbnail should have no drawable. It then grants permissions through AppFlow.grantPermissions and calls list.onRequestPermissionsResult with the request code from shadowOf(list).getLastRequestedPermission().

Using the recorded request code matters. Once the fragment makes the request, that code carries the fragment's routing bits, so handing it back to the activity exercises the real dispatch path rather than a hard-coded constant. The last request is probably the video one, which is why the test asserts on video_gallery_thumbnail with assertRoundedThumbnail. With the old call, the activity would receive a bare code, the fragment would never be told, and the thumbnail would stay null. That is the regression the test pins down.